When a user taps an image snippet on the home list, the gallery it opens sometimes shows the wrong section's images or starts on the wrong picture. If several sections begin with a type 31 item, the last one always wins, even when the tapped snippet lives in an earlier section. Items without an image url also shift the start position. The gallery should open on the tapped section's images, starting at the tapped image.

Right now the loop over the non-null sections in `results` has no break. Every qualifying section overwrites both `images` and `index`, so the last qualifying section decides them. If S1 and S2 both start with a type 31 item and the snippet is tapped in S1, `index` ends up as S2's `indexOf` result, which is -1 when the snippet isn't in S2, and `images` holds S2's list. There is a second problem. `images` keeps only items whose `imageData?.url` is non-empty, but `index` still counts every item. With [A without url, B, C] and C tapped, `index` is 2, while `images` is [B, C] and its last position is 1.

I'll fix the index first. When `index >= 0`, I recount it as the number of kept items before the tapped one, using the same url filter that builds `images`. Then, once a section yields a non-negative index, I break, so `images` and `index` both come from that section. If no section holds the snippet, the old behaviour stays: the last qualifying section decides, and `index` keeps its -1 or `Int.MIN_VALUE` value. The comments need updating to match. Tests should pin down three cases: two type 31 sections with the tap in the first, where both values come from S1; the url-less example, which should give index 1; and a snippet found in no section.